The marketplace sell list shows the wrong numbers in each player's current-rating columns. Defence, passing, attacking, skill, physical and pace display values read from unrelated player attributes (tackling, speed, strength, heading, passing, defending). Each column should show the player's matching current ("now") rating, so sellers see accurate figures when deciding what to sell.

In the sell adapter, each row fills the six current-rating fields from getters whose names don't match the column. holder.defend reads getTackling, holder.pass reads getSpeed, holder.attack reads getStrength, holder.skill reads getHeading, holder.physical reads getPassing, and holder.pace reads getDefending. The training progress adapter and the player profile fragment have the same mismatch for their "now" values, and the save handler writes KEY_DEFENCE_NOW through KEY_PACE_NOW from those same getters. So the fault is in how these values are read from Player, not in how the screen is laid out. I'll switch the reads to getDefence_now, getPassing_now, getAttacking_now, getSkill_now, getPhysical_now and getPace_now, which say plainly which stat each one returns.

I'm not reordering the holder fields or swapping labels. The mapping from column to stat is right; only the source was wrong. The simpleFormat formatting and the badge styling stay as they are. Player needs to expose these getters, and every other caller of the old ones needs the same fix, because they move together. A good test is a Player with six distinct _now values: check that each row view shows the value for its own column, and that saving and reloading keeps each _NOW value in its own column.